The pharmacy GraphQL selection classes, including the pickup-times query selections, build their field types through a static helper facade and call Kotlin's list builder through a part-specific class name instead of the public `CollectionsKt` entry point. Both references are fragile and probably break compilation against current Apollo and Kotlin libraries. We want these selection definitions to compile and load against the supported public APIs. The selected fields, their nullability and list shapes, the fragments and their possible types, and the `storeNumber` argument binding must all stay exactly the same, so query parsing behaves as before.

Today the static initializer of `PharmacyPickupTimesQuerySelections` builds every field type by calling `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. The multi-element lists come from `CollectionsKt__CollectionsKt.listOf`. The resulting structure is clear. `time` is a non-null `DateTime`. `name` and every `message` are non-null strings. `pickupTimes` and `preferredPickupTimes` are non-null lists of non-null `PickupTime` and `PreferredPickupTime` objects. `__typename` is a non-null string. `pharmacyPickupTimes` is a non-null `PickupTimesResponse` whose `storeNumber` argument comes from the variable of the same name.

The problem is the set of entry points, not that structure. `CompiledGraphQL` with its underscore-prefixed helpers is probably not something the Apollo API we build against still exposes. `CollectionsKt__CollectionsKt` is an unusual name to reference directly. The public facade for `listOf` is `CollectionsKt`, so I want to call that instead. The type wrappers themselves, `CompiledNotNullType` and `CompiledListType`, are public classes that can be constructed directly. Constructing them directly says what each wrapper is and does not depend on a helper facade.

One alternative is to write a small local helper that mimics `_notNull` and `_list` and keep the call sites untouched. That would add an indirection whose only job is to preserve a shape we no longer need. The sibling selection classes would each need it too, or it would need a shared home. Direct construction is more verbose, but every call site stays self-explanatory. The same pattern applies unchanged to the other selection files, such as the validated-prescriptions, contact-methods and initiate-link classes. Those must be migrated in the same pass, or the old import will keep failing elsewhere. Some of them, like the initiate-link mutation, only use non-null wrappers and need only `CompiledNotNullType`. Others with list fields need `CompiledListType` as well.

The main risk is getting the nesting wrong. For the two list fields the order has to stay non-null outside, then list, then non-null around the element type. Swapping it would silently let null lists or null entries through. The comment there says a store with no slots returns empty lists, not null, and that depends on this order. The `PharmacyServiceClientError` possible-types array must be carried over unchanged: its thirteen strings, including `NotFoundError` and the three upper-case codes. The comment explains that `NotFoundError` matching two fragments is harmless because both select only `message`, and that must remain true. `ListFactory.listOf` for single-element lists and the `NamedParamChecker.withArgument` call stay as they are.

Beyond the selection classes, I should grep for any remaining reference to `CompiledGraphQL` or `CollectionsKt__CollectionsKt` in the project. That includes fragment selection classes such as `PrescriptionFragmentSelections`, which probably needs a look. I also need to confirm the Apollo version on the classpath provides public constructors for both wrapper types.

A test should load `PharmacyPickupTimesQuerySelections` and walk `pharmacyPickupTimesSelections`. It should assert three things. First, the `pickupTimes` field type is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of `PickupTime`'s type, and likewise for `preferredPickupTimes`. Second, `time`, `name`, `message` and `__typename` are non-null. Third, the client-error fragment keeps its full possible-types list and the argument is still bound to the `storeNumber` variable. Parsing a canned response with empty slot lists and one with a `NotFoundError` payload would also confirm runtime behavior is unchanged.